The share-accept completion callback is hard to read: it keeps its reference to the accepting share runnable in a field named `this$1` and takes a constructor parameter named `acceptsharerunnable`, and neither name says what it holds. Give them clear names, matching the sibling callbacks, without changing what happens when a share finishes.

Today `ShareFinishTask` holds the `AcceptShareRunnable` it belongs to in `this$1` and reaches `detailMgr` through it on every line. `run` dismisses `mProgressDialog` only when it is non-null and showing. It then shows `cloudErr` as a long centered toast only when that buffer is non-empty. The unclear field name is the only problem, so I rename the field and the constructor parameter to `task` and assign with `this.task = task`. Every expression keeps the same target and the same conditions.

I am doing the same to the sibling callbacks, such as `ShareErrorTask`, `ResendFailureTask` and `RenameResultTask`, so they all read alike. I leave the redundant `StringBuilder`/`String.valueOf` wrapping around the toast text alone so this stays a pure rename. Callers pass the runnable positionally and need no change. I should still search for any code that reads `this$1` on this class directly. A test should pin down that the dialog is dismissed only when present and showing, and that no toast appears when `cloudErr` is empty.